The puzzle view reads its XML attributes by raw positions (0, 1, 2) and builds piece edges with bare -1, 0 and 1 values. That is fragile: adding or renaming an attribute can silently shift the positions, and a reader has to guess which number means a flat, outward or inward edge. I want the attribute reads and the edge-shape logic to use the project's existing named identifiers. Puzzle generation and attribute handling should behave exactly as they do now, but be readable and robust when attributes change.

The constructor reads three attributes from the `PlayGround` styled attributes by literal index. Padding comes from index 2, plus 2 px. Border colour comes from index 0 and defaults to black. `hideButtons` comes from index 1 and defaults to false. These indices only work because of how the attributes are currently ordered inside the declare-styleable. Adding an attribute could shift them, and the read would then take the wrong value with no error. The generated constants `R.styleable.PlayGround_pg_padding`, `PlayGround_pg_border_color` and `PlayGround_pg_hide_buttons` always track the declared order. Using them removes that hazard. I also need to confirm that these names match what the attrs resource actually declares.

In `createPieceShape`, outer edges get 0. Inner top and left edges mirror the neighbour: a -1 on the piece above or to the left gives 1 here, and anything else gives -1. `randomTabSign` maps 0 to -1, 1 to 1, and everything else to 0. `PieceShape` already has FLAT, CONVEX and CONCAVE. Before swapping them in, I have to check that those constants really are 0, 1 and -1 respectively, because the logic relies on that exact mapping. If any value differed, shapes stored elsewhere or the drawing code could disagree with what is generated here.

I keep the structure of both methods unchanged and only replace the literals. I could also tidy the else branch so it handles a FLAT neighbour explicitly, but that would change the code's shape for a case that cannot occur. Only the last row has a flat bottom, and only the last column has a flat right, so a flat value never reaches those branches. I will reword the existing comment in terms of the constant names so it still describes the invariant.

A test should build a grid and check three things. Every piece on the outer border has FLAT on its outward edges. Every shared edge is complementary, meaning a CONCAVE bottom or right always faces a CONVEX top or left. No inner edge is ever FLAT. For the attributes, inflating the view with explicit padding, border colour and hide-buttons values should produce those values, with 2 px added to the padding. Inflating without them should give a padding of 2, a black border and buttons that are shown.